Page tests currently pull their shared steps from several separate helper classes. Shop and list helpers such as locating the device, reading page texts and tapping rows live in one class, and payment-flow helpers such as handing a page's result back to the previous page live in another. One test, like the shop search test, ends up importing both and mixing them. The wanted outcome is a single place for "what the user does and sees" in page tests, so each test file reads as one consistent vocabulary and new tests don't have to hunt across helper classes.

The search-shop test mixes two helper sources. It uses ShopsSupport for locateAt, texts, tapRow and the Places shadow in @Config. It uses PaySupport only for backWithResult when returning from SearchResultActivity to the search page. The city-picker test has the same split. Which helper a step comes from depends on which feature it was first written for, not on what the step does, so anyone writing a new page test has to know both classes.

The consolidated class, UserSteps, is being introduced to hold everything. Its header describes it as login/logout, preparing payments, orders and feedback through the app's own Bll classes, waiting for the backend, reading page text, tapping list rows, returning results to the previous page and locating the device. It provides locateAt, texts, tapRow, backWithResult and a nested Places shadow. So this file doesn't need a behavioural rewrite. Every ShopsSupport and PaySupport reference here can point at UserSteps with the same arguments. I could leave the old classes in place and only add a facade. That would keep two names for each step and defeat the purpose, so I'm repointing callers.

The one place that isn't a plain method call is the @Config shadows attribute. Robolectric applies whatever class is named there, so it has to become UserSteps.Places. If it kept pointing at ShopsSupport.Places while locateAt wrote into the new class's state, the Geocoder or location shadow would probably not see the configured coordinates. The "广东省深圳市福田区" assumptions and the Shenzhen hot words would then quietly break. Shadow and setter must come from the same class, and I need to check that UserSteps.Places reads the state that UserSteps.locateAt writes.

In this file, openSearch locates at 22.5431, 114.0579 in 福田区 with code 440304 before opening BaseCategoryActivity. Both tests then read the history block through texts, the first test also reads the hot-search list and the suggestion list, and both drive navigation through tapRow and backWithResult. The second test also seeds the "search_history" shared preference with "KTV,火锅,". I am keeping every expected string exactly as it is: the hot words, "约1个结果", the shop row "[老码头火锅, 美食, 已售120单, 100m]", and the history lists before and after clearing. They act as the check that the moved helpers behave identically. If texts in UserSteps walked views in a different order, or tapRow matched text differently, these assertions would show it.

Other test files need the same treatment: BaseCategoryActivityTest and CityPickerActivityTest, plus whatever else imports ShopsSupport or PaySupport, probably the pay and order tests too. Their imports, @Config shadows and call sites all move to UserSteps. Once nothing references the old helpers, they can probably go, but I need to search the test tree for remaining uses before removing them. The import block here drops PaySupport and ShopsSupport and adds UserSteps. I have to keep it alphabetical after StartApp so the import ordering stays tidy.

No new test is required. The existing assertions are the regression guard. The suite should still verify three things. The located city drives the hot words. Choosing a suggestion opens SearchResultActivity with the single matching shop. Returning via backWithResult and tapping iv_cancel shows the new history entry, and "清除搜索历史" empties it back to "暂无搜索历史". Passing unchanged is what shows the consolidation worked.